The explore tab's initial-data flow uses names that no longer match what they carry. "Zero state" really means the blocked recipes list, "categories V2" means the cookbook web view, and the promo is a general explore promo. Readers and the reducer can easily mix up these flags, so the names should say plainly what each value means.

Right now the load-initial-data middleware builds the screen model by passing the promo as `sustainabilityPromo` and the guest flag as `isGuestHomeRevampEnabled`. It then emits `InitialDataLoaded` with `shouldShowZeroState`, `isCategoriesV2Enabled` and `contentUiModel`. The event now declares `uiModel`, `showCookbookWebview` and `showBlockedList`, and the promo use case returns an `ExplorePromo`. So the call sites must use those names: `explorePromo` and `shouldShowGuestHomeRevamp` in the mapper params, and the new event fields. I'm renaming rather than adding aliases because two parallel vocabularies are what caused the confusion.

The main risk is swapping the two booleans. `showZeroState` has to land in `showBlockedList`, and the cookbook experiment result has to land in `showCookbookWebview`. Named arguments keep that explicit even though I'm reordering them. The mapper's `Params`, the reducer that reads these fields, and the existing tests all need the same rename. A test should check that each flag reaches its own state field, `shouldShowBlockedRecipesList` and `showCookbookWebview`, with the two flags set to different values.